After a CustomDialog has been dismissed, showing it again leaves the system-level key handling dead: its watcher is not set up again. The dialog should get that handling on every show, however often it is shown and dismissed, since callers reuse dialog instances.

Right now show registers dismissReceiver every time, but keyObserver is created only once. In dismiss, a single try block unregisters dismissReceiver, calls super.dismiss, clears windowToken and unregisters keyObserver. The observer field stays set after that, so nothing can tell that it needs to be set up again. Also, if unregisterReceiver throws, for example on a second dismiss, the catch swallows it and the rest is skipped: super.dismiss never runs and the observer stays registered.

The fix has three parts. In show, call registerSystemReceivers when keyObserver is null. Split dismiss into two try blocks so a failed unregister cannot skip the real dismissal. Set keyObserver to null after unregistering it. Keying the check on null, rather than registering on every show, avoids stacking duplicate observers on a repeated show. I still need to confirm that registerSystemReceivers assigns keyObserver. A test should cover show, dismiss and show again: the observer should be active after the second show and registered once only. A double dismiss should not crash.